When several Robolectric tests run in one JVM, a test that clicks a ButterKnife-bound view can leave later tests in a state where their bound clicks do nothing, so those tests fail depending on run order. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on through a post to the main looper. If a test ends right after a click, Robolectric probably discards that pending post, so the flag stays false for the rest of the JVM. Then every bound click in the next test, such as the settings rows or the bind-phone dialog's buttons, is silently ignored. Idling the looper at the end of each test would need every test to remember to do it. Resetting the flag where every test already begins, in P05Run.backend(), covers all of them at once.

The field is package-private and static, so I set it through reflection to true. If the field is ever renamed, the lookup throws ReflectiveOperationException, and I rethrow it as an AssertionError so the setup fails loudly rather than silently. A test should click a bound view in one test, then check that a bound click in a later test still fires.